The home screen's bridge-unit map and the BIM model screen need to accept mutable lists from the server calls. The view contracts now expect MutableList, so the presenters' subscribers should hand the view MutableList data. That keeps the modules compiling and lets views work on the lists they get.

Right now the home presenter subscribes to queryProjectInfoBridgeUnit with an ErrorHandleSubscriber<List<BridgeUnitE>>. Its onNext passes the read-only List to mRootView.updateUnit. The view contract declares updateUnit(data: MutableList<BridgeUnitE>), so the read-only List no longer fits. The fix is to type the subscriber and the onNext parameter as MutableList<BridgeUnitE>. NetListExtFunc probably already yields a mutable Java list, so no copy is needed. Calling toMutableList() at the call site would also compile, but it allocates a copy for nothing and hides the real type. The comment stays true: only success reaches updateUnit, and errors go to mErrorHandler.

The Unity presenter needs the same change for setQueryHouseUnitSuc and setQueryHouseHouseSummarySuc. The summary handler still passes r's query_type along, and that type is read when the response arrives. A test should open the model screen and check that the progress rings fill from the summary list.